The reply-page and know-page calls take a parameter named `endData`, but it carries an end time. Callers such as `CommentDetailReplyFragment` must pass it by that misleading name. Rename it to `endDate` across the whole call chain so the name matches its meaning.

Today `getReplyPage` in `HomeRemoteDataSource` takes `endData: String?` and forwards it, with `idList`, to `service.getReplyPage`. The same name runs upward through `HomeRepository`, `ArticleCase`, and `ArticleDetailViewModel`. A parallel chain for `getKnowPage` runs through `ArticleRemoteDataSource`, `ArticleRepository`, and `CommentDetailViewModel`. `CommentDetailReplyFragment` fills it with `endTime` as a named argument, so the value is a date or time, not "data". I want a pure rename: same position, same nullability, same null pass-through. The comments that mention the parameter should change with it.

Because `CommentDetailReplyFragment` and `ArticleDetailReplyPageLoader` refer to the name directly, I rename all layers together so every named call still resolves. The in-code comments warn that `order`, `pageIndex`, and `replyType` are all Int, so I leave the argument order exactly as it is. The service interface and any remaining callers still need a look, in case the name is used there too. A test should pin down that `idList` and `endDate` reach the service unchanged, including null, and in the same order.